The message push view keeps its dialog in a field named `dialog2`. The name says nothing about what the dialog is, and callers and tests have to guess. The field should carry a name that says it holds the push-message dialog, and behaviour should stay exactly as it is.

MessagePushView keeps its dialog in the package-private field `dialog2`. The show path nulls it if it is set, builds a new one through DialogBuilder, attaches MessagePushDismissListener, sizes the window and shows it. MessageConfirmListener, MessageListLoadCallback (on an empty list and on failure) and several tests reach into this field directly. The "2" suffix is unclear, since no other dialog in the class seems to pair with it. I'll rename the field to `pushDialog` and leave every use unchanged apart from the name.

Because the field is package-private, accessors would mean more churn than the rename is worth. The compiler catches every reference: the view, both listener/callback classes, MessageTest, FloatCenterTest, and this login dialog test, which dismisses the push dialog after the first login and checks its base context after the second. The tests need no new assertions. They should still pass unchanged apart from the field name, which confirms that nothing changed in behaviour.